In the ads-off dialogs, the method that rebuilds the power button in AdsOffScreen (and the one that rebuilds the promo list in AdsOffAppsScreen) is named isInputBlocked. The name reads like a boolean query, but the method returns nothing and rebuilds UI. Anyone reading the call sites in init, the power-purchase callback, visibility changes, refresh and onResult is misled about what happens there. The methods should carry names that say what they do, with no change in behaviour.

In AdsOffScreen, the private method isInputBlocked returns void. It disables input on powerButton, clears the actor's listeners, and adds a fresh click listener only while ads are still shown. The Javadoc already says it "rebuilds the power button on every call". The name suggests a side-effect-free check, so a reader could think the calls in the constructor area, in the save callback after buying ads-off with power, in onVisibilityChanged, in refresh and in onResult are dead or wasteful, and remove them. That would leave stale listeners. In AdsOffAppsScreen, the public method of the same name clears and refills promoTable. That class already has a separate refreshPowerButton, so the names there must not collide.

I'll name the AdsOffScreen method refreshPowerButton, which matches its doc and the refreshCoinLabel/refreshStatus style it sits beside. I'll name the AdsOffAppsScreen one refreshPromoList, and update the comment that says promoImageLoader is created first. Every call site in both classes has to be updated. The AdsOffAppsScreen method is public, so callers outside these classes probably exist and still need a look before I rename it. Nothing changes at runtime: the call order stays the same, and the AdsOffScreen comment that the call must come after powerButton and powerButtonColor are set still holds. Any test should only confirm that behaviour matches: listeners are not duplicated across repeated refreshes, and no click listener is attached once ads are off.